The Kotlin sources in this project indent with two spaces. The rest of the codebase, and the usual Kotlin style, uses four. This file holds the banner models: HeadlineOption, the Banner classes and BannerConfig. It should be brought to four-space indentation, along with the other small model and helper files, with no change in behaviour. Mixed indentation makes diffs noisy, confuses formatters and makes the code harder to read and review.

Today this file indents the HeadlineOption and BannerConfig constructor parameters, the abstract members of the sealed Banner class, and BannerConfig.toBanner by two spaces. The elvis continuation of toBanner sits at four. The only problem is formatting. HeadlineType, LottieBanner, StaticImageBanner and the behaviour of toBanner all stay exactly as they are. toBanner still returns a LottieBanner when lottieUrl is non-null and a StaticImageBanner otherwise. I am re-indenting to four spaces, so the continuation line moves to eight. I keep every declaration, default value, trailing comma and comment unchanged, so the result is whitespace only.

I am doing this by hand across the small files rather than reformatting the whole project with different settings. That keeps the diff to a mechanical indentation shift with no wrapping or reordering. The same treatment applies to the related model and helper files changing alongside this one, such as ServiceInfo, HomeUiState and SubscriptionStatus. Any formatter or lint configuration probably needs a look so it enforces four spaces and doesn't revert this. No new test is needed, because nothing observable changes. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty.